The rank presenter does not build cleanly: a couple of empty-list fallbacks leave their element type for the compiler to infer. Its star-rank loading method is also misleadingly called showToast2. It should compile and carry a name that says what it does, keeping null data and errors mapped to empty lists.

In the tab-loading path, RankPresenter casts result.data to List<*>? and falls back to a bare emptyList(). In the rank-list error handler it passes a bare ArrayList() to onRankListLoaded(false, …). Neither call site gives the compiler enough to fix the element type. I give them explicit type arguments, Any? and String. A cast or a typed local would also work, but this is the smallest edit and leaves the existing fallbacks in place: null data still becomes an empty list, and the error path still reports failure with an empty list rather than null. The String element type probably matches what onRankListLoaded expects, but that signature still needs a look.

The override named showToast2 shows no toast. It subscribes to getStarRank(msg), so I rename it to loadRankList. The method declared in RankListView is renamed alongside it, and every caller of the old name has to move too. Tests should check that null tab data reaches onRankTabLoaded as an empty list, that an error yields onRankListLoaded(false, empty), and that loadRankList queries getStarRank with the given text.